Referral link failures go to the shared event tracker's error reporting, not its event tracking. So REFERRAL_ERROR never shows up with the other analytics events and cannot be counted or analysed there. When link creation fails, the referral error should be recorded as an ordinary tracked event.

Today reportReferralError in ReferralLinkCreator fetches EventTracker.instance, or lazily creates one and stores it, and calls reportError with the context and REFERRAL_ERROR. The call goes down the error-reporting path, so the failure is probably handled as a logged error, not as an analytics event. I want it to be an event, so I switch the call to trackEvent and keep the same context and REFERRAL_ERROR arguments. The lazy singleton lookup stays exactly as it is. I also bring in the EventTracker class explicitly from the shared package so the reference resolves to that tracker.

I should check that trackEvent accepts a Context plus this constant's type. Other callers of reportError, and the tracker's own implementation, probably change alongside this and still need a look. A test should pin down two things. First, calling reportReferralError sends REFERRAL_ERROR through trackEvent. Second, it creates and stores a tracker instance when none exists yet.